The request that builds the user/device URL uses a raw Map.Entry while iterating its query parameters and calls toString() on keys that are already strings. This causes unchecked-type warnings and clutter. The code should be cleaned up so it is properly typed and simpler, with the URL it produces unchanged.

The request's constructor sets OAuth and payload-signing flags. It then fills a local HashMap with "appid" from mAppId and "userid" from uid, and assigns that map to mQueryParams. When the URL is built, an Iterator<Map.Entry<String, String>> walks mQueryParams, but each element goes into a raw Map.Entry. That is why the code has to call getKey().toString() and getValue().toString(), and the compiler flags the raw type. I want the entry typed as Map.Entry<String, String> so the key is appended directly. I also want the constructor to write into mQueryParams directly instead of going through a temporary map. That part is a small readability change.

Behaviour has to stay identical. The URL keeps "?", then key=encoded-value pairs joined by "&", and values still pass through Uri.encode. A value's toString() still throws if the value is null, so null handling does not change. A test should build this request with a known app id and uid and assert that the URL contains appid and userid, correctly encoded and joined.